On the about page of a free public space that belongs to no bundle (a course, say), a non-member should be offered a plain Join, not a request for access. Tapping it should make her a member straight away, both on the server and on the page. The page should then drop its access action, because there is nothing more for her to do. Today the page probably does not catch up with the join: it redraws from a space and a current user that still say she is outside. People can end up stuck on a Join that has already gone through.

When an access change made from an about screen goes through, `FragmentCallback.acceptThrows` only logs the kind and calls `updateAccessState()` on the fragment if it is still added. It ignores `t`, the result that came back. For kind 6, joining the space, the redraw therefore reads the same `fragment.space` and the same `User.current()` as before the join. Neither one has been told about the new membership, so the page probably keeps showing the non-member Join even though the server has already made her a member.

The fix I want sits in that callback, since the callback is the one place that holds the server's answer. When the kind is 6 and `t` is a `UserData`, I put it into `User.current().data` and call `notifyDataUpdated()` so other listeners see the member as the server now has her. I also set `isMember = true` on the space's data, which is what `FlexSpaceImpl.join` does on its own path. Refetching the space after the join would also work, but it adds a round trip and a window in which the page still looks wrong, when the answer is already in hand. I reach the space through `as? FlexSpaceImpl`, so a space of another kind is simply left alone rather than failing. I'll extend the class comment to say what kind 6 now does.

On the edge cases: the user and space updates run whether or not the fragment is still added. They are shared state, and a screen that was closed mid-request should not leave them stale; only the redraw is skipped. Other kinds, and a `t` that is not `UserData`, behave exactly as now. The code that decides the about page shows Join rather than "Request access" for a public, bundle-less space lives elsewhere and probably needs a look too.

For the test, the existing helper `openEventsAboutFromItsPost` is tied to the Events meetup. It looks for the first `EventCard` and waits for a "Supporter" card. I'll lift the body into a general `openAboutFromItsPost` that takes the activity, a `matches` predicate over `PostCard`, and a `ready` predicate over the about fragment. The old helper becomes a thin wrapper passing `it is EventCard` and the Supporter check, so the existing tests keep their meaning. The react-then-join-from-the-prompt flow stays the same; only the choice of card and the readiness condition become parameters.

The new test turns on `privacy_breakdown` and looks up "Photography course". It picks a member for whom the server reports `is_member` false, and asserts `bundle_count` is 0 so the case really is a space in no bundle. It opens the about page from a post whose `owningSpaceId` is the course, waits until a shown "Join" text exists, and asserts no "Request access" is shown. Then it clicks Join and waits for the action button's row to disappear. Finally it checks two things: the server now reports `is_member` true, and `about.space.isMember()` is true, which is what the callback change guarantees.

That last pair is the real pin. It separates "the server accepted the join" from "the page knows about it", and the second half is what would have failed before. The class's doc comment also gains a sentence describing this public-course path.